Leaving the shop screen while a purchase is still waiting for its delayed confirmation is unsafe. The confirmation still fires a few seconds later against a presenter that has already been torn down and whose gateway is null. This can crash the app or act on a screen that no longer exists. Once the screen is destroyed, any pending confirmation should be dropped cleanly.

Today, once a shop transaction comes back, the presenter schedules performShopTransactionConfirmation with new Handler().postDelayed, 5000 ms out. It keeps no reference to that Handler. onDestroy sets data to null and disposes the cached shop subscription, and its own comment admits that a pending delayed confirmation would then run against a null gateway. Because the Handler is anonymous, there is nothing to cancel the Runnable with, so I'll store it in a confirmationHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded for the case where no transaction was ever started. I could add a null check on data inside the Runnable instead, but that only hides the symptom. The posted Runnable still keeps the presenter reachable until it fires, and the loading dialog state would stay unresolved. Cancelling at teardown is the cleaner fix.

This only helps if something calls the presenter's onDestroy. The fragment that owns it should override onDestroy to forward the call before calling super. A test should start a transaction, destroy the screen before the delay passes, then advance the looper and check that no confirmation call reaches the gateway.